Games carry a domestic/foreign classification in one enum, while the VPN whitelist call expects a second enum with the same constants. Values are converted between them by ordinal, which breaks silently if either enum is reordered. Use one region type throughout.

Right now GameEntry, VirtualGame and FragmentMain hold a GameKind. VpnOperator then converts it with RegionType.findByOrdinal(gameKind.ordinal()) before calling DalvolinVpnClient.addToWhiteList. The two enums are probably identical (UNKNOWN, INLAND, FOREIGN), but that conversion quietly assumes they stay in step. I could add an explicit mapping method between them, but that only keeps the duplication around. Replacing GameKind with RegionType everywhere removes the conversion: the VPN call takes gameKind directly. For VirtualGame that means its constructor and SwitchGame's FOREIGN value switch over.

Every caller has to move too. That includes the GameEntry field and constructor, the FragmentMain comparisons and startAccelProgress, and VpnOperator's RequestCodes and permission methods. I also move GameKind's documentation onto RegionType. Request codes still encode ordinal + 8 and decode only the low four bits, so round-tripping keeps working. A test should check that each RegionType survives toRequestCode and then fromRequestCode. It should also check that FOREIGN reaches addToWhiteList unchanged. Whether GameKind can be deleted still needs a look at the other references.